The address list's paging goes out of step when things fail. If a load-more request errors or comes back with a non-200 code, the page counter still points past the last page that actually loaded. Retrying then skips a page. Deleting an address reloads whatever page is current, not a fresh list. Paging should stay consistent and reload from the start after a delete.

In AddressActivity, loadData sends the request for the current `page`. On a 200 response it passes the list to setData and hides the loading layout. On a non-200 code it shows the login dialog for 401 or the server message otherwise. The throwable path finishes the refresh and load-more and shows an error toast. Neither failure path touches `page`. The load-more trigger probably increments `page` before calling loadData, so a failed load leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to decrement `page` in both the non-200 branch and the throwable handler. The `page > 1` guard keeps a failed first load or refresh from pushing it below 1.

Delete has a related problem. After a 200 from the delete call it reloads using the current page value, which likely loads only a later page and drops earlier entries. Setting `page = 1` before loadData fixes that. It depends on setData replacing the list when page is 1, which I still need to check. Tests should check that a failed load-more leaves the counter unchanged, a failed first load stays at 1, and a delete returns to page 1.